Taking a photo with the camera button in the chat's image-to-text tool does nothing. The camera is opened without being told where to save the picture, so no image reaches text recognition. Camera photos should be recognized the same way gallery picks already are.

Right now the camera button in c_2's click handler fires a bare ACTION_IMAGE_CAPTURE intent, and f_2.onActivityResult only goes on when the result carries data with a Uri. A full-size camera capture usually returns no Uri, so the photo is dropped. I plan to give the camera an EXTRA_OUTPUT Uri built with FileProvider from a fixed file in the app's files directory, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I prefer this to reading the small thumbnail from the result extras, because the recognizer works on a Uri and gets the full image this way.

f_2 has to fall back to that same file when RESULT_OK comes back without a Uri, so the path lives in one shared helper that both classes call. The authority "<package>.provider" probably needs a matching provider entry and paths entry in the manifest, which I still need to check. Gallery picks keep their own Uri. A test should check that the capture intent carries EXTRA_OUTPUT, and that an OK result with no data hands the camera file to recognition. FileProvider's static root cache needs clearing between tests.